The message classes in app.proto, MetricMessage among them, still extend MessageBase, implement ReadableMessage and describe their schema with MessageSchemaInfo. The rest of the message layer is moving to a renamed runtime base. Every message class should target that renamed base consistently so the package builds and registers defaults the same way.

Today MetricMessage extends MessageBase and implements ReadableMessage. Its dynamic-method dispatch returns a MessageSchemaInfo when the method index is 2, built from DEFAULT_INSTANCE, an empty string and an array of six empty strings. Its static initializer registers the default instance through MessageBase.registerDefaultInstance. The runtime these types belong to is being renamed: GeneratedMessageBase, ProtoMessageOrBuilder and RawMessageInfo replace the old names. MetricMessage has to follow, or it stops compiling and falls out of step with LinkMessage, RectMessage, EventMessage and the other message classes receiving the same treatment. Keeping a thin alias class under the old name would mean two parallel hierarchies, so I'd rather rename in place.

The change should be purely nominal. The info-object arguments stay the same: the six-element array, the default instance and the empty string. The branches for index 3 (new instance) and the rest of dispatch stay as they are. I still need to confirm that RawMessageInfo takes the same constructor shape. I also need to confirm that GeneratedMessageBase exposes a static registerDefaultInstance with the same signature. A test should check that MetricMessage's default instance is still registered. It should also check that messages with a counter field still round-trip through serialization unchanged.